LabeledButton and its sibling composable holders in the lesson package are typed against opaque X2.e_2 and X2.a_2 interfaces, with an unclear g method. They should use the standard Kotlin function types so Kotlin and Compose code can call them as ordinary lambdas without adapters.

Today LabeledButton stores a label, a value, an onClick typed as X2.a_2, and a changed int. It implements X2.e_2, whose single method g takes the composer and a changed argument, casts the composer to H.q, calls use, and returns Unit.INSTANCE. Those interface and method names are unclear, and anything expecting a real Kotlin function type cannot take this object directly. I will have LabeledButton implement kotlin.jvm.functions.Function2 and rename g to invoke, while keeping the body. I will also type the onClick field and constructor parameter as Function0. A wrapper around X2.e_2 is possible, but it would keep both names alive.

Any caller that calls g or passes an X2.a_2 has to move to invoke and Function0 too. VolumeMaxButton, PageItemContent, OptionPickers, ReadingOptionsButton and LayoutInvoker implement X2.e_2 through g in the same way, so they change together. A test should pin down that invoke still calls use with the composer and returns Unit.